The activity screens wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `RadioButton`, `RadioGroup` or `Button`. With the SDK and support library the project builds against, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise to every view lookup. I want these lookups written without the redundant casts, starting with the Terzaghi bearing-capacity screen and carrying on through the other activities. The screens must look and behave exactly as they do now.

In `onCreate` of `Terzaghi`, every view is fetched as something like `(EditText) findViewById(R.id.editTextf)` or `(RadioButton) findViewById(R.id.IMP)`. The same pattern covers:
- the friction angle, cohesion, unit weight, Df, Bf, Lf and FOS fields, with their paired label `TextView`s;
- the six radio buttons `btn1`–`btn6`;
- the two groups `selectfooting` and `unitssd`;
- the shared `button` field, which is assigned first to `terclr` and then to `tercal`.

Each cast repeats the type that the variable or field declaration already states.

These casts are left over from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts carry no information. Lint reports every one of them as redundant. In a file this size, that warning list is long enough to hide real findings.

The change is to drop the cast and let the target type drive inference, for both local `final` declarations and field assignments. I considered `var`-style or helper wrappers for the lookups, but that would change more than needed. View binding was also an option, but it would reshape the whole activity and its XML coupling. The cast removal is mechanical and leaves each identifier, id and declaration order where it is.

On edge cases, inference only works because every call sits on the right side of an assignment to a typed variable or field. If any lookup were used inline, for example chained straight into a method call, it would have no target type, and the cast, or an explicit type argument, would have to stay. I need to scan for such spots rather than strip blindly.

A lookup whose layout view does not match the declared type still fails at runtime with a `ClassCastException`, just as it did before. The check has moved, not disappeared.

The `Button`, `RadioButton` and `RadioGroup` imports are probably still needed for the field declarations, so I should confirm that before removing any of them. The `InputFilterMinMax("0", "50")` on `f1` and its comment about the `Nq`, `Nc` and `Ng` table bounds stay exactly as they are. The dialog logic under `tercal` and the reset logic under `terclr` are untouched.

The same cleanup applies to the other activities, such as `SpecificWeight`, `SwellPotential` and `USCS`, and to further screens. In `SpecificWeight`, the click handler's inner shadowing locals get the same treatment. I want to keep this effort scoped to view-lookup casts. Any cast inside arithmetic is a different matter: before touching one, I need to check the operand types, because removing a `(double)` can change how a division is carried out.

Verification is mainly that the project compiles against a `compileSdk` where the generic signature exists, and that lint no longer reports redundant casts in these files. Behaviour should be identical. A UI test on the Terzaghi screen should pin that down by checking three things:
- Selecting each footing type in `selectfooting` still shows or hides the expected fields.
- The clear button still resets the inputs.
- The calculate button still produces the dialog for a known set of inputs.

Those checks confirm that each reference still resolves to the same view as before.